The cinema filter screen's district and metro dropdowns need their heights worked out as the number of rows times one row's pixel height. The response callback still asks the adapters for that value under an accessor name that probably no longer matches them, so the screen breaks. The heights should come out right again.

When the by-conditions response arrives, the callback fills `listAreaData` and `listMetroData`. It stores `mDistrictAdapterViewHeight` and `mTrainAdapterViewHeight` as list size multiplied by `getItemSize()` on `cinemaSelectAdapter_area` and `cinemaSelectAdapter_metro`. The comment already describes this as item height. "Size" is unclear here, since it could mean a count rather than a pixel height. The adapter side probably exposes this as `getItemHeight()` now. Other files are also being brought in line with their callers, such as the list view's new `onRefreshComplete(boolean)`, so this looks like the same kind of fix. I still need to check the adapter itself. The simplest fix is to call `getItemHeight()` at both sites. I don't want to keep a second alias on the adapter, because that would leave the ambiguous name in place.

The arithmetic itself stays the same. For districts, the multiply happens after the total entry is inserted at index 0, so the total row counts. The comment gives five rows for four districts plus the total. When `isHaveAREA` or `isHaveMetro` is false, no height is set. A test should check that each height equals its list's size times the adapter's row height, including the extra total row for districts.